The run history screen's pager adapter and its fragment-reset code call the AndroidX fragment library through short, unreadable names: a base class `q` and methods like `m()`, `q()`, `i()`, `f0()`. This is hard to read and maintain. It should use the library's public, documented API, consistent with the other screens being cleaned up the same way, with behaviour unchanged.

In RunHistoryActivityNew, `historyAdapter` extends a class imported as `androidx.fragment.app.q`. `setFragments` begins a transaction with `fm.m()`, calls `ft.q(f)` for each old fragment, finishes with `ft.i()`, then calls `fm.f0()` before swapping in the new list. Judging from how these names line up in the sibling activities, `m` is `beginTransaction` and `i` is `commit`; `q` on a transaction, which the sibling activities never call, fits `remove`. `f0` on the manager, run right after commit, fits `executePendingTransactions`. The base class is probably `FragmentPagerAdapter`, because the other pager adapters use the same `q` import. I map each call to its public equivalent rather than adding a wrapper, so the meaning stays one-to-one. This matters here: the removals must finish synchronously before the adapter recreates fragments, or stale fragments could be reattached.

The same renaming is needed in RegistActivity, FindPwdActivity, FragmentSocial, FragmentWeightPlanSlider and FragmentTrainingNew. FragmentTrainingNew also needs `ViewPager.OnPageChangeListener`, and its `getConnectState2` call becomes `getConnectState`, whose meaning I still need to confirm. The remaining methods in `historyAdapter`, like `getItem`, still need a check that they override the right methods. A test should confirm that after `setFragments` the old fragments are gone from the manager and the pager shows the new list.